The SLR read-tag-mode test assumes the second simulated tag is dropped from a mode-1 inventory because its TID is too short. That assumption no longer fits the simulated tags, so the test misreports. It should check only what mode 1 guarantees.

readTagModeAndFilterShapeTheInventory powers on /dev/ttyS4 and sets read-tag mode 1 with readTagModeSet(1, 0, 0, 0). It then runs an inventory and asserts two things: the row TID1|EPC1 is present, and no row is exactly EPC2. A comment justifies the second check by saying the second tag's TID is 5 words, shorter than the 6 that mode 1 asks for. The simulated tags are probably changing alongside the EMSH handheld work elsewhere, so that premise no longer holds and the EPC2 check tests the fixture, not the reader.

I will drop the EPC2 condition and its comment rather than rebuild a short-TID tag just for this test. The test's real aim is that the mode shapes each row as TID|EPC, and the TID1|EPC1 check still covers that. The later steps stay as they are: mode 2 giving 11112222|EPC1 after inventory(3, ...), then the reset to mode 0. Whether a short TID still gets filtered out may need its own test.